When the system recreates the main screen, for example on rotation, the pages under the novel/video tab lose their state. Each channel page should come back showing its own channel, and each must-read tab under the recommend page should come back showing its own ranking list. Today they fall back to default values, so after a rotation users can see the wrong channel or list. Scroll-to-top listeners should also stop outliving the page views they scroll. A regression test should cover the recreation case.

Right now the type of these pages is a plain field set by `newInstance`. PowerFulListFragment defaults it to 0 and VideoCategoryFragment defaults it to 1. When the FragmentManager restores fragments after recreation, it builds them through the no-arg constructor, so that field gets its default and never the value the page was created with. The fix is to keep type in the arguments bundle, set via `bundleOf("type" to type)`, and read it back with `requireArguments().getInt("type")`. The framework saves arguments and hands them back on restore. I could save type in `onSaveInstanceState` instead, but arguments already hold it from the start and need no restore code. The same change probably applies to CategoryFragment and HomeRankListFragment, which the test reads `getType()` from. I still need to check that their factories go through arguments too.

The scroll-to-top observers (`scrollTopEvent`, `scrollToTopEvent`) are tied to `requireActivity()`. After a view is destroyed, or a fragment is rebuilt, the old observer stays alive for the whole activity and touches a binding that is gone. I'll switch them to `viewLifecycleOwner` in RecommendFragment, VideoRecommendFragment, PowerFulListFragment and VideoCategoryFragment.

For the test, I'll build MainActivity with a controller and wait until the first XiaoShuoFragment page is added and holds two child fragments. Then I recreate the activity. The restored CategoryFragments should report types 1 and 2 in order. The RecommendFragment's child HomeRankListFragments should report 0 and 1. Before the fix, those values would probably all come back as defaults.